Our Robolectric tests each call shadowOf(activity).getNextStartedActivityForResult() to look at the screen the plugin opened. The new match tests would copy it again and also need to run queued main-thread answers. Both should be easy, shared steps for every plugin test.

Right now LeaderboardTest and AchievementTest each statically import shadowOf and call shadowOf(activity).getNextStartedActivityForResult() inline to get the opened screen. The new MatchTest needs the same lookup several times, and it also has to flush what Google's services posted to the main looper before asserting. Rather than keep copying the Robolectric call into every test, I'm putting two helpers on the abstract PluginTest base. idle() runs shadowOf(Looper.getMainLooper()).idle(). screen() returns the next started activity for result. Start also gets an idle call after each invoked method, so manual runs deliver queued answers.

In this file, leaderboardScreenOpens switches to screen(), and the shadowOf import goes since nothing else here uses it. The assertions on request code 9003 and the "high" leaderboardId extra stay as they are. The test still pins down that showDefaultLeaderboardController opens the right screen with the right ID.